Several methods in this activity write a birth-year or other value to a file, but the output is not reliable. The year is taken with a pattern that means "week-based year," so in the last days of December or the first days of January the computed birth year can be off by one. The FileWriter objects are also never closed. Each write truncates the file, but the appended text may never be flushed to disk, leaving the file empty or stale, and file handles leak. The written content should use the calendar year and should actually reach the file when each method returns.

Each writeBirthYear method in Fun1Activity formats the current date with SimpleDateFormat("YYYY"), parses that back with Integer.valueOf, subtracts a constant, and builds a string of the form year-01-01. It then appends the constant and writes the result to the relative path "birth". The other write methods follow the same pattern with a clock or width value. Each opens a new FileWriter on the file, which truncates it, and calls append. None of them closes or flushes the writer.

There are two separate causes. First, uppercase Y in SimpleDateFormat is the week year, not the calendar year. For most of the year the two agree. Around the turn of the year, the week that contains January 1 can belong to the next week year, or the first days of January can still count toward the previous one, depending on the locale's week rules. On those days the subtraction gives a birth year that is off by one. Lowercase yyyy is the calendar year, and every comment about these methods, such as "A year of 2000 gives -6086-01-018086", assumes that meaning. Second, FileWriter buffers its output. Without close, the characters passed to append may stay in the encoder buffer. Opening the writer has already truncated the file, so it can end up empty until the object is finalized, if that ever happens. The descriptor also stays open.

For the year, I change the pattern to "yyyy" everywhere it appears in this class. The arithmetic and the unpadded formatting stay exactly as they are. Negative results and short results, such as 589 with no leading zero, are still produced as before, and those formats are outside what I am fixing here. For the writer, I call fw.close() directly after the append in each method. close flushes the buffer first, so a separate flush is not needed. I considered restructuring each method around try-with-resources. Instead I keep the existing try/catch shape and add the close inside it. This matches how the sibling activities are being fixed, and keeps each method's change small. Any IOException from close is handled by the existing catch and printed, the same as a failed append.

On edge cases: the year fix only changes behaviour in the few days around New Year where the week year and calendar year differ. Mid-year output is unchanged. The close fix changes what ends up in the file in every case, because content that used to depend on buffering and finalization is now written deterministically. Since all these methods share the "birth" path, whichever one runs last still decides the file's contents. Closing promptly actually makes that ordering observable.

The same YYYY pattern and unclosed writers appear in Index11Activity, Iteration13Activity, Abs12Activity, and another activity. Those need the same treatment so the behaviour is consistent. Other files in the project probably share this pattern as well, and I still need to search for any remaining "YYYY" or FileWriter without a close.

A test should pin both fixes. It should run a writeBirthYear method with the clock fixed at a late-December date where the week year differs from the calendar year, such as December 31 in a year whose last week belongs to the next week year. The test then asserts that the file holds the calendar year minus the constant, followed by "-01-01" and the constant. A second check should read the file immediately after any of the write methods returns, without forcing garbage collection, and assert that the appended text is fully present.